String resource ids are reached through a class named ResourceIds2. The name does not say what the class holds, and it reads like a leftover second copy. Callers across ads, analytics, Firebase setup and notifications should use a clearly named string-id class, so readers can tell what they are looking up.

Right now CustomAdmobBanner sets its ad unit id from ResourceIds2.admob_ad_banner_mrec_options, read through the application context. The same class is imported in AnalyticsEvents, NativeOpenMediation, FirestoreManager, BackgroundDownloader and NotificationFirebase. Every one of those uses holds a string resource id, so I want the class to carry a name that says so. That matches the neighbouring IdResources, DrawableIds and ColorResources. I am renaming rather than adding an alias, because two names for the same table would keep the confusion going.

The change is purely mechanical. Each field keeps its name and its value, so the banner still reads admob_ad_banner_mrec_options whatever id goes to the constructor. Comments that name the class, such as the one on trackAccountDownload, need updating too. Other importers probably exist beyond the ones I've listed, so I'll search the project for ResourceIds2 until nothing is left. A compile of the whole project is the real check. Beyond that, a test could pin that the banner's ad unit id still resolves to the admob_ad_banner_mrec_options string.